After storage permission is granted, saving multiple images from the share dialog starts its background work through an unclearly named launcher helper, handed the raw coroutine context rather than the app-wide scope. It should run in the shared application scope, like the other app-wide work.

In SaveImagePermissionCallback, a grant takes the dialog and imagePaths, builds a SaveMultiImageTask and passes it to hb0.f_2.f together with ApplicationScope.scope, null, null and 3. A denial shows the "存储未授权，保存失败" toast. ApplicationScope is now a CoroutineScope reached through its instance field. Its context combines a SupervisorJob, the main dispatcher and a handler that sends uncaught exceptions to ComparisonHelper.v. The scope field is only that CoroutineContext, so handing it to a launcher is probably the wrong receiver. It also bypasses the scope object that DispatchLambda now uses for its collectIn call.

I will launch with CoroutineLauncher.launch on ApplicationScope.instance and keep the remaining arguments, including the trailing 3, as they are. I am not moving the work into a view-model or lifecycle scope, because saving should outlive the dialog. The denied branch stays as it is. Any other callers that still pass ApplicationScope.scope to a launcher need a look. A test should check that a grant starts SaveMultiImageTask in ApplicationScope.instance, that a failure goes to the logging handler and is not rethrown, and that a denial only shows the toast.